The activity that runs the driving test screen is hard to read and maintain. It uses a bare 0 in two unrelated places: once to stop the background polling thread when the screen pauses, and once as the message code that refreshes the Bluetooth button icon. The animation for the notice dialog also has an unclear name. I want the code to say what these values mean, using the thread class's own names for its states and messages, so that the screen behaves exactly as it does now.

Right now onPause stops the worker with mainThread.SetState(0), and the main handler's switch treats msg.what == 0 as the periodic tick that calls WatchTitleIcon to redraw the Bluetooth button. These two zeros mean different things: one is a thread state, the other is a message code. Nothing ties either to JwmThread, so a change inside that class could silently break this screen. The field amin3 holds the R.anim.translate animation, which is played on dialogLayout when ButtonArlim is pressed. Its name says nothing about its use, so I rename it to anim_dialog and update both places that use it.

I use the constants that JwmThread exposes, THREAD_DONE for the stop state and THREAD_RETURN for the tick message. I avoid local constants in the activity because they would copy the thread's protocol and could drift from it. The onResume comment mentions SetState(0), so it needs the same update. The class should be checked for two things. First, THREAD_DONE and THREAD_RETURN probably both equal 0, and that needs confirming, or this turns into a change in behaviour. Second, THREAD_RETURN has to be a static final int, because it is used as a case label in the switch. I also need to check that no other case in mMainHandler uses the same value.

A test should confirm that nothing changes. Pausing the activity still ends the current thread, each resume starts a new one with the 500 interval, the Bluetooth icon still refreshes on each tick, and the notice dialog still slides in when its button is pressed.